The email verification screens have moved to different view bindings, and their loader views now use readable show/hide methods. The shared callback class that handles request results for those screens still expects the old binding types and the old loader calls, so it no longer lines up with the activities. When a verification request comes back, each screen should still hide its spinner, show its normal controls again and let the user touch the screen. Without that, the user is left on a locked, loading screen.

In `CallbackDispatcher`, case 3 casts the target to `EmailVerificationActivity`, reads `this$0.binding` as an `EmailVerificationBinding`, and calls `loaderSecond.a()`. Then it shows `titleLabel` and clears window flag 16, which is FLAG_NOT_TOUCHABLE. Case 4 does the same for `InitiateEmailVerification`: it reads an `InitiateEmailVerificationBinding`, calls `loaderView.a()`, puts `R.string.verify_email` back on `actionButton`, and clears flag 16. The activity now declares `binding` as `PinEntryBinding2` and calls `loaderFirst.show()` on its loader. So the dispatcher's binding types and the opaque `a()` call are stale.

The fix is to retype both local variables and call `hide()` in place of `a()`. Case 3 moves to `PinEntryBinding2`. Case 4 moves to `ActionLoaderBinding`, which is probably the type `InitiateEmailVerification` now uses; I should confirm that. The dispatcher is Java and reads the field directly, so the activity's `binding` must stop being private. In Kotlin, a non-private `lateinit var` exposes its backing field, so dropping `private` is enough. Fields like `domainName`, `password` and `logoPath` become `@JvmField` for the same kind of direct access. I keep the existing null checks and the `throw null` fallbacks, because an uninitialized lateinit field reads as null from Java.

The verify click shows `loaderFirst`, but case 3 hides `loaderSecond`. That still needs a look, because the wrong spinner may stay visible. A test should fire callbacks 3 and 4 against each activity. It should then check that the loader is hidden, the title or button text is restored, and FLAG_NOT_TOUCHABLE is cleared.